The paper-image upload task still calls the old image-scaling helper, which is being replaced by a shared bitmap utility that other upload tasks now use. It needs to use that utility again, keeping the same 960-pixel, quality-75 output, so the project builds and uploads behave consistently.

Today ImageUploadTask walks the local files and skips any that already have getImage_url_10. For each remaining file it passes BitmapLoader.scaleImage(file.getOriginalUri(), 960, 75) to service.uploadImage with the "paper_img" tag, and it stops at the first failure. BitmapLoader now lives in the plugin engine's util package. There, getLargePath writes a JPEG whose longer side is at most maxSide, at the given quality, and returns that path. UploadIllnessCaseImagesTask is moving to the same call, so the old image-package loader is probably going away. I am switching the import and the call, not keeping a wrapper, so that one resize path serves every upload.

I keep 960 and 75 unchanged, and I leave the loop's skip and stop-on-failure behaviour alone. One edge case: getLargePath returns the source path when it cannot read the image, so an unreadable file gets the original uploaded. I still need to check whether scaleImage did the same. A test should check two things: the uploaded file's longer side is at most 960, and the loop stops at the first failed upload. I also need to search for any remaining imports of the old package.